The new-client job that a booking push enqueues cannot be run reliably in tests. SystemJobs.run looks the job up through the test application's JobScheduler. But JobIntentService keeps its enqueuer in a static map, and that enqueuer holds the scheduler of whichever application the first test used. So in later tests the job never shows up as pending there, and the run times out. The booking tests also need a way to ask whether a push enqueued work at all, so they run the job only when there is one. Running the job should wait for the job's results before returning.

Today SystemJobs.run asks the Context's JobScheduler for the pending job by id, waits until getPendingJob returns it, and then starts the service through IJobService with that JobInfo. The enqueued JobWorkItems are already kept by the Scheduler shadow in the static WORK map, whichever scheduler instance enqueue is called on. The JobInfo is not kept. JobIntentService caches its enqueuer, and with it the scheduler of the first test's application, in a static map. In every later test the job therefore goes to a scheduler that belongs to an earlier application, and the current app's getPendingJob(jobId) stays null. That is the failure.

I could try to clear JobIntentService's static enqueuer map between tests by reflection. That depends on the library's internals. The simpler fix follows what already works for WORK: record the JobInfo in a static ConcurrentHashMap keyed by job id inside the shadow's enqueue. Then run waits for that map to contain the id, not for the scheduler's pending job, and uses the stored JobInfo for its extras and transient extras. The app parameter stays, because it is still used further down. The JobScheduler import goes away.

BookingPush.runJobs currently drains its own KeptJobWork list by hand. It will instead call SystemJobs.run only when work waits. For that I add hasWork(jobId), which checks the id's queue in WORK for emptiness and treats an id that was never seen as no work. After drained, run also waits once more with an always-true condition, labelled "job results", so that whatever the job posted gets handled; the old runJobs did the same. Entries in JOBS are never removed. That is harmless because a job id keeps the same JobInfo across tests. A test should pin down that a second test in the same run, with a new application, still sees its push's job run and its card open.